Activities built on BaseMvpActivity have to cast getPresenter() to their concrete presenter type, for example YjxxPresenter or ArchivesListPresenter, before they can call loadYjxx or loadArchives. These casts are noisy and only fail at runtime. Each activity should get its own presenter type from getPresenter() and be checked at compile time.

In WarnActivity, the two loadYjxx calls each cast getPresenter() to YjxxPresenter. Type 1 gets request code 1 and type 2 gets code 2. YjxxXxActivity and BreedArchivesBoarActivity do the same with their own presenters. The casts are needed because getPresenter() probably returns a general presenter type and not the one the activity's generic parameters name. If the wrong presenter were wired up, the error would only appear at runtime. I want to fix this once in the base classes, BaseMvpActivity and probably FormActivity, so that the presenter's concrete type flows through a type parameter. I prefer that to adding a typed accessor in each activity.

After that, every subclass can drop its cast. The calls, params and request codes stay exactly as they are. Each subclass's presenter-creation method, and any other caller of getPresenter(), still needs a look to confirm the types line up. The main check is that the project compiles. A test should also confirm that showData still sees both responses, codes 1 and 2.